The USB receive thread loops forever and cannot be ended. The app needs to stop it cleanly, for example when the device is detached or the screen goes away, and have the serial driver closed afterward. If the device is gone and reopening fails, the thread should end rather than spin.

Today the run method of UsbRecvRunnable sits in a while(true) loop. It reads into a fresh buffer, hands results to the Handler, and on a read error closes and reopens the driver. Nothing outside the thread can end it, and the driver is never closed when the loop exits. If reopen throws, the code only prints the stack trace and loops again, retrying a device that no longer exists. I'm adding a volatile stop flag checked in the loop condition and a public stop() method that sets it. I chose this over interrupting the thread because a blocking USB read probably doesn't respond to interrupts, and a flag needs no cooperation from the driver. The flag must be volatile so the loop thread sees the write made on the caller's thread.

On exit, the thread closes the driver itself, so the caller should not close it as well. Stopping takes effect only after the current read returns, so a read with a long timeout delays shutdown; the javadoc says so. When reopen fails, I break out of the loop, since the device is gone, and the same cleanup runs. Callers, probably the activity or service that starts this thread, still need a look so they keep a reference to the runnable and call stop(). A test should check that stop() ends the loop after the pending read, that close() is called exactly once, and that a failing open() ends the thread instead of retrying.